Sharing to QQ and logging in with QQ sometimes report to the wrong callback. A share appears to disturb which handler receives the later activity result, so a share's outcome can reach the login listener, or a later login can go to the wrong place. QQ logins also return a user without the QQ access token, which our server needs to verify the user. We also need Facebook as a fourth login type, reported through the same login callback as WeChat, QQ and Weibo, so the game can offer it.

`onActivityResult` picks its handler from `loginType`: 2 goes to the QQ login listener, 3 to the Weibo SSO handler, and otherwise the QQ share listener is used only when `shareType` is 2. `Share()` stores its argument in `loginType`, though, not `shareType`. A QQ share therefore sets `loginType` to 2, and its result goes to the QQ login listener. It also leaves `shareType` unchanged, so the share branch can never be taken for that share. The fix is to have `Share()` set `shareType`, so that `Login()` alone owns `loginType`. I am not adding a separate routing scheme, because the comment on `onActivityResult` already describes two fields, one for each flow. I'll update that comment to say which method overwrites which field.

For the access token, the QQ success path builds a `User` from the openid, nickname and avatar. I'll set the token on it from `getTencent().getAccessToken()` before calling `loginResult`. The `User` bean has a setter for it. For Facebook, `Login()` gets a case 4 that passes the `SdkLogin` to the Facebook login helper, and the Javadoc lists 4 as Facebook. The Facebook result probably comes back through its own callback manager, which the host activity feeds from its `onActivityResult`. So this class should not need a type-4 branch. Still, if `shareType` is left at 2 from an earlier share, the fall-through could also pass a Facebook result to the QQ share listener, and that needs a look.

Tests should pin down four things. A QQ share followed by its activity result calls `SdkShare.shareResult`, not the login callback. A QQ login after a share still reaches the login listener. The successful QQ login carries the access token. Login type 4 starts the Facebook flow and reports through `loginResult` with platform 4.